The binding-layout test finds the generated binding classes by listing files under a hard-coded build-output path, so it depends on where compiled classes land on disk and on the working directory. Under another build layout or runner it can fail or silently miss classes. It should find every generated binding class from the app's own resources and still inflate and check each one.

Right now the test opens "target/classes/com/dratenex/browser/databinding" as a File, takes every entry ending in "Binding.class", and loads each one by name. That ties the test to one output directory and to running from one working directory. If the path is missing, dir.list() returns null and the loop throws before it checks anything. The classpath is the only thing I can count on, so I'll derive the names from R.layout instead. For each field, I split the layout name on underscores, capitalize each part, append "Binding", and try Class.forName in the databinding package.

Some layouts may have no binding class, for example ones excluded from view binding. A ClassNotFoundException should just skip that layout, not fail the test. Names with an empty segment, such as a doubled or leading underscore, would break charAt(0), so I should probably check the layout names. The checked list should record cls.getSimpleName() instead of the file name. The existing assertion that more than 70 bindings were checked stays, and it guards against the lookup quietly matching nothing. The java.io.File import is no longer needed.